When the confirm button in the dialog is clicked, the toast is shown using a context reached through a long chain from the owner: holder, then binding, then host, then view. The owner should provide its own view for this. The toast should need no knowledge of the holder or binding structure.

Right now `ConfirmClickListener` gets a Context for `ToastUtil.show` by going through `owner.holder.binding.host.view`. That ties the listener to how the owner's holder and binding are built. If any link in the chain changes or is null when the click happens, the toast fails. I want the owner to hold a direct `view` reference and have the listener call `owner.view.getContext()`, while still passing `owner.message` as before. The other way would be to pass a Context into the listener's constructor. But the owner is already the listener's single dependency, so adding a field to the owner keeps that dependency in one place.

The owner class still needs a look. It has to gain a `view` field and set it before the dialog can be confirmed. Anything else reading the old chain should probably switch over too. A test should confirm that clicking the confirm button shows the toast with the owner's message, using the owner's view context.